The four profile use cases (PreCallElevatorsUseCase, NotificationPermissionsUseCase, ComponentAccessRolesUseCase and UserAccessRolesUseCase) are each registered as singletons in more than one Koin module today: in this module and again in the Kotlin profile/invite/report module. Which definition wins depends on module load order and on whether overrides are allowed, and a strict Koin setup can refuse to start. Each of these use cases should be declared exactly once, in the same place as the related dependency wiring, so it resolves predictably to one instance built from ProfileApi and SignedInUserStore.

Right now this module builds a root-scope singleton definition for each of the four profile use cases. For each one it creates a BeanDefinition with the root scope qualifier from ro2 or ro3, a factory body (PreCallElevatorsBody, NotificationPermissionsBody, ComponentAccessRolesBody, UserAccessRolesBody), Kind.Singleton and no secondary types. It wraps that in a SingleInstanceFactory, indexes it by primary type, queues it for eager creation when the builder's createdAtStart flag is set, and wraps it in a KoinDefinition. The Kotlin profileInviteReportModule also declares `single { ... }` for the same four types. So every one of these types is indexed under the same primary key from at least two modules.

That duplication is the root problem. Koin keys definitions by type, qualifier and scope, and all of these share the root scope with no qualifier. With overrides disallowed, loading both modules fails. With overrides allowed, the last module loaded silently wins. Nothing enforces that the copies stay in sync, and two places that must agree on constructor arguments will eventually drift.

I want one owner, and I am putting it in DependencyModule. That module already registers the neighbouring root-scope definitions through ro2 and ro3, such as ClarificationRepository, ParkingCardListRepository and CardFormatViewModel. It is also where the factory lambdas spell out their dependencies clearly. PreCallElevatorsUseCase needs an unqualified ProfileApi. The access-role use cases take ProfileApi first and then SignedInUserStore, both unqualified. I could keep this file as the owner and delete the others, but that would split profile wiring away from where the rest of it lives. Keeping the Kotlin DSL copies alongside either choice would leave the conflict in place. So the four blocks and their now-unused imports come out of this file, and the four `single` lines come out of profileInviteReportModule. The ProfileApi binding and the view models stay where they are.

The moved definitions need to behave identically. They still use the root scope qualifier, have no qualifier and no secondary types, are still singletons, and follow the same createdAtStart handling. The relocated factories must import the ProfileApi class that the Retrofit `single<ProfileApi>` actually binds. Their package changes to app.profile.ProfileApi, and a mismatch there would only show up at resolution time as a missing definition. The local names and bean numbers left behind here, like beanDefinition94 following beanDefinition90-range entries, are just locals, so the gaps don't matter.

Some things still need a check. PreCallElevatorsBody, NotificationPermissionsBody, ComponentAccessRolesBody and UserAccessRolesBody are probably unused after this and can likely be deleted, but I should confirm nothing else references them. I also need to confirm that SignedInUserStore is registered unqualified somewhere in the loaded module set. Finally, I need to verify that no other module declares these types, so the consolidation actually ends the duplication.

A test should start Koin with the full production module list and overrides disallowed, which pins the "exactly one definition" property. It should then resolve each of the four use cases and assert that two lookups return the same instance. A module verification check would also catch a missing ProfileApi or SignedInUserStore binding for the constructor arguments.